The plugin selector screen needs to keep searching for nearby BLE devices: when a search round stops or fails, it should start again shortly afterwards, and leaving the screen should stop that. The screen should also keep finding the matching plugin now that the plugin map accessor has a new name.

Today `findPluginForType` reads the plugin map through `getPlatformPluginMap()` on `MiDrive`. That accessor is probably being renamed to `getPlatformPlugins()`, since `QRCodeActivity` moves to the new name at the same time. So I switch this call site too. The logic around it stays the same: walk the plugins and return the first one whose `supportList()` contains the device type.

The field comments describe a restart that is posted 500 after a search stops or fails, and that `onPause` removes. Posting and removing it needs a handler, so I add a `Handler` bound to `Looper.getMainLooper()`. I bind it explicitly rather than using the no-argument constructor. That way the restart runs on the main thread even if the search's `onStop` or `onFailed` callbacks arrive on another thread. It also lets `onPause` cancel the restart through the same instance.

A test should check three things:
- After a stop or a failure, searching resumes after the 500 delay.
- Pausing the screen cancels any pending restart.
- `findPluginForType` returns null when the map is empty or no plugin supports the type.